The socket message handlers compare and set info types using bare numeric literals such as 21011. The same literal appears wherever path reports are faked or handled, in IPCameraActivity and several other activities. Readers cannot tell what a number means without a comment, and a typo or a renumbered message would fail silently. Every info type in these handlers should be written using the names the socket layer already defines, so the code reads clearly and stays consistent with the protocol definitions.

In IPCameraActivity, two code paths build a SocketResponse by hand and set its info type to the literal 21011. They do this for the current and the historical sweep path, then hand it to onSocketResponse. That method checks for the same literal before it merges the path into mSweepMap. Nothing ties these three spots to each other or to the protocol definition, and the only hint of meaning is a nearby comment. The same habit shows up in HomepageActivity, BaseActivity and ConsumableRecordActivity, with 30120, 21004, 21006, 20001, 20002 and 20003 as well.

SocketUrl already holds named codes for these, and HomepageActivity even logs "CODE_GET_ONLINE_STATE" by name. So I'll import SocketUrl and use its constants, here CODE_GET_SWEEP_PATH. I won't add a local constant or enum per activity, because that would copy the protocol table into yet another place. I have to confirm that each constant's value matches the literal it replaces, e.g. that CODE_GET_SWEEP_PATH really is 21011 and CONNECT_CHANGE is 30120. Otherwise the synthetic path messages stop reaching the merge branch. The values should also be compile-time constants, because the switch statements in HomepageActivity need them as case labels.

The behaviour should stay exactly the same. A test can push a synthetic path response through onSocketResponse and check that the map merge still runs. Comparing the constant values against the old literals would catch any mismatch.